ItemCacheFactory does not line up with the rest of the DI code. It imports GridPageSource and Provider from packages that don't match where those types now live, and it calls an AppModule method under an outdated name. The factory should compile against the current types and module so the grid page source can be injected again.

Today ItemCacheFactory implements Provider<GridPageSource> using an `inject.Provider` and a `gridpage.GridPageSource`. Its static provideItemCache passes the ObjectStore, EventBus and GridPageApi to AppModule.provideHistoryStore and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in this cleanup are moving from `inject.Provider` or `app.di.Provider` to `javax.inject.Provider`. They are also moving from the unclear `Preconditions.e` and `b_2.e` calls to checkNotNullFromProvides, and some switch to provide-prefixed module methods. This factory should follow the same pattern: the standard Provider, GridPageSource from `app.grid.source`, and the AppModule method named for what it returns.

I will keep the null-check wrapper and the argument order as they are. Only the imports and the module call change. The class Javadoc still names provideHistoryStore, so it probably needs updating too. AppModule's method signature also needs a look, to confirm it takes the same three arguments. A test should check that get() returns the module's instance and that a null from the module still fails fast.